The software-clear screen for diagnostics no longer builds against the rest of the app. It still points at old locations for the display helper and the event bus client. It uses a second loading dialog class, and it reaches the serial-number DAO through a database session name that the rest of the code no longer uses. It also misjudges which entry is the DEMO package. Any software whose name is empty or is a piece of "DEMO" gets dropped from the selection. The screen should compile again and drop only the real DEMO package.

The fragment has two problems. First, it is out of step with the code around it. It imports DisplayUtils from com.renvenix.golo3.utils and EventBusClient from message.event. It keeps the loading dialog in a LoadingDialog2 field, and it reads serialNumberDao through DbManager.getInstance(mContext).session. That last path appears both in the view setup and in loadSerialNumbers. The other callers are settling on DbManager...daoSession.serialNumberDao. SerialNoSaveTask, SaveLogFilesTask and the main activity's broadcast receiver all go that way now. This fragment should follow the same path rather than keep a second name for the session. The DisplayUtils import moves to com.renvenix.golo3.util, the same package another fragment is being pointed at. EventBusClient moves to message.task. I still need to confirm that EventBusClient really lives in message.task.

For the dialog, LoadingDialog is already imported, so I drop the LoadingDialog2 import and declare loadingDialog as LoadingDialog. Every place in the file that creates, shows or dismisses loadingDialog then has to match the LoadingDialog API. I need to check the constructor and methods it uses before I trust that the swap builds.

The real behaviour fix is the DEMO filter. Today the code runs "DEMO".contains(item.name), which tests whether the name is a substring of "DEMO". Its own comment admits this is true for an empty name. It is also true for names like "D", "EM" or "DEMO" typed as a display name, so unrelated software can silently lose its selection. It also throws if name is null. The check should key on the package identifier, not the display name. So I compare "DEMO".equals(item.softPackageId). Writing it with the literal on the left keeps a null softPackageId from throwing. Such an item just stays selected. I am not touching the iterator and removal logic around this check. This change only decides which item matches.

A test should build softwareItems with three entries: one whose softPackageId is "DEMO", one with an empty name, and one with a short name such as "DE" and a different package id. It should then run the selection pass and assert that only the DEMO package loses its selection. A quick build check should also confirm that the serial-number lookups in this fragment resolve through daoSession.serialNumberDao and that loadSerialNumbers still fills the list when the DAO starts out null.